The registration screen has readability problems that make maintenance harder. One local variable holding the server's response bean has a capitalised, misleading name. The keyboard-hiding helper asks for the input method service with a raw string literal, not the framework's named value. This is part of a wider cleanup of confusing names and magic values across the driver app. Runtime behaviour must not change.

In the verification-code request callback of RegistActivity, onSuccess parses the response into a BaseBean named SuccBean. That name is capitalised like a type, and it is wrong, because the bean can just as well be a failure result. The else-if branch reads getShowTip from it to report an input error on mEditName. I'll rename it baseBean, the name the Xiaomi receiver already uses for the same pattern, and update all four uses. The success branch, the tip branch and the null branch stay exactly as they are: mPhoneSentCode is set, mPwdLayout is shown, and the countdown message is sent only after a successful result.

hideInput calls getSystemService("input_method"). That value is the string Context.INPUT_METHOD_SERVICE stands for, so switching to the constant returns the same InputMethodManager and makes the intent clear to the reader. Other files get the same treatment in this pass: misspelled names are fixed and literal values are replaced with named constants. No test is needed for behaviour. The build must still compile, and a manual check should confirm the keyboard still hides and that the code-request error tips still appear.